Opening the skip-sound bottom sheet crashes the app. The sheet's view model is never created because its factory is never provided, so the first access fails with an uninitialized lateinit error. The sheet should open normally, with its view model built by the app's usual dependency injection.

In SkipSoundBottomSheetDialogFragment, viewModelFactory is declared as a plain lateinit var of type ViewModelProvider.Factory. The viewModel delegate built with viewModels hands that factory back when it is first resolved. Nothing in the class assigns the factory, so touching viewModel throws UninitializedPropertyAccessException. The file already imports AndroidInjectionHelper, so the fragment probably calls an injector somewhere. Even so, that injector only fills fields that carry the injection annotation, and this field has none.

The smallest fix is to add @Inject to the field and import javax.inject.Inject. That follows the project's DI pattern, whereas creating a factory by hand in the fragment would go around the injected dependency graph. I still need to check that the injection call actually runs before viewModel is first accessed, probably in onAttach. I also need to confirm that the component declares an inject method for this fragment and can supply a ViewModelProvider.Factory that knows how to build SkipSoundBottomSheetDialogViewModel. A test should open the sheet and assert that it shows without crashing and that its view model is resolved.